The router activity that the launcher and notifications open starts whatever activity an incoming intent names in its "targetedActivity" extra. Other apps can start the router too, so they can open screens like Settings that no notification ever leads to. The router should only follow that extra to screens the app's own notifications open, and fall back to the home screen otherwise. Separately, a grant notification from someone who has a height but no weight should show the height in centimetres, with nothing for the missing weight.

Today BaseRouter reads the "targetedActivity" extra and sets hasTargetedActivity whenever the action is not ACTION_MAIN and the extra is non-null. It never checks which class it was given. Router is the entry point notifications use, and other apps can send it intents as well. So an intent with any action other than MAIN, naming SettingsActivity, gets the router to open it. Nothing in the app's notification flow ever produces such an intent.

BaseRouter lives in the shared base library and knows nothing about the app's activities. So I'll make it ask the subclass through a new abstract method, isNotificationTarget, and add that as a third condition on hasTargetedActivity. Router implements it as an explicit allowlist: Home, ActivityStream, Friends, Chat, RecentChats, EditProfile, UserProfile, Mcp, and ActivityViewFile. I'd rather use an allowlist than a blocklist, so a newly added activity stays unreachable until someone deliberately adds it. Any other BaseRouter subclass will also have to implement the method. An unlisted class then takes the same path as a missing extra, so the user lands on HomeActivity, the same as opening the app normally.

In the notifications test, after the OneSignal push has opened FriendsActivity, I'll send Router an intent with action "any" and SettingsActivity in the extra, and assert the top activity is HomeActivity. This needs a test helper that starts an exported activity the way another app would. I'll also extend the grant test. Bob posts weight 0, which probably leaves him with a height but no weight, and the test asserts the stream's description ends with " cm". The description text is the assertion message, so a failure shows what the stream actually rendered.